ResourceInitializer no longer fits the application API that the rest of the PDE physics package now uses. It still implements the old ParamInitializer contract with ParamTable and ApplMode and the setDescriptions, setInitialValues, onStart, onFinish and onUpdate callbacks. Meanwhile the neighbouring features, such as PeriodicCondition, FluxBoundary and InitialValueVariables, have moved to the ApplContext/SettingsResolver API and build their settings lists as FeatureSetting arrays. The class needs to plug into that API and keep its current behaviour: one boolean entry per state variable, defaulting to "1" or "0" from defaultFlag, so that PeriodicCondition and subclasses can keep using it.

Right now ResourceInitializer implements ParamInitializer. In setDescriptions it reads the state variable names through FieldNames.getNames(mf) and describes a boolean vector keyed by the resource. In setInitialValues it builds an n-by-1 String column, filling every entry with "1" or "0" from defaultFlag, and puts it under resource.name(). onStart, onFinish and onUpdate are all empty. The callers have moved on. PeriodicCondition builds a FeatureSetting[] that includes new ResourceInitializer(Res.usePeriodicCondition, true), and a new BooleanVectorFeature subclass overrides setDependencies(SettingsResolver, ApplContext). Neither will compile until this class implements FeatureSetting with the matching method names and parameter types.

The work is a rename onto the new contract, not a change in logic. setDescriptions becomes defineParameters, setInitialValues becomes setDefaults, and the three empty hooks become setValidValues, updateParameters and setDependencies. ParamTable becomes SettingsResolver and ApplMode becomes ApplContext. I could keep an adapter from the old interface, but the other classes here are being migrated outright, so a second path would just be dead weight. The field-name lookup also has to accept an ApplContext, so I switch to FieldNames.getFieldNamesFor(mf). I still need to check that it returns the same names in the same order as getNames. The comment in the description method relies on the description and the initial values reading the same field names, so both methods must call the same lookup.

setDependencies stays empty here, since BooleanVectorFeature supplies the real behaviour by calling resolver.setActiveFlags. A test should confirm three things. The default vector's length equals the field count, including the single-field case. Every entry matches defaultFlag. PeriodicCondition's settings list still resolves usePeriodicCondition to all "1".